The folders screen's view model no longer lines up with the folder data source, the analytics performance trace, and the folder-details model it talks to. Those have moved on: some calls were renamed, some callbacks now allow null, and some properties are now set directly. The view model needs to build and behave correctly against them again. Favorites are also broken today. Tapping "remove favorite" creates a favorite, and tapping "add favorite" deletes one. Both should do what they say, because users currently see the opposite of what they asked for.

Right now `FoldersViewModel` is written against an older shape of its collaborators. It builds `PerformanceTrace` with named `featureName`, `performanceType`, `folderId` and `requestSize` arguments. It passes a plain lambda to `updateFolderPermissions`, calls `getCreator` for the creator, and fills `folderDetails` through `setFolderData` and `setDashboardDetail`. For the paged content call it uses `subfolders`, `dashboards`, `permissionId` and `isPagination`. The data source interface now has `fetchUserAsync`, takes a `ContentMetaListener` for permissions, returns `User?` from `getUser`, and names the paging flags `refresh`, `userInitiated`, `defaultPageSize` and `fetchMore`. The manager also builds traces with a `parameters` argument now, which tells me the trace constructor itself has moved. So the view model has to follow all of these.

The favorites bug is a separate, real defect. `removeFavorite` tracks a removal and then calls `createFavorite`. `setFavorite` tracks an addition and then calls `deleteFavorite`. The tracking is right and the manager calls are swapped, so I swap them back. I leave the tracking as it is.

Permissions need more care than a rename. The manager's comment says the `ContentMetaListener` callback runs on the IO dispatcher, not the main thread. Today the lambda sets `folderData.value`, which is only valid on the main thread. When I switch to an anonymous `ContentMetaListener`, I'll use `postValue` inside `onContentMeta`. I'll keep the null check, so a missing result still leaves the previous value alone, as the existing comment promises. I'm not wrapping the callback in `withContext(Dispatchers.Main)`. The listener is a plain non-suspending callback, and `postValue` already exists for exactly this case.

For the trace, I pass the feature name and type positionally and rename the others: `itemId` carries the folder id and `limit` carries the page size. That should keep the logged data the same while matching the new parameter names. The details still need a check against the new `PerformanceTrace` definition. `getUserDetail` has to widen its completion to `User?`, because `getUser` can now return null. Callers of `getUserDetail` probably need a look so they handle a null user rather than assuming one exists. `fetchUserAsync` now hands back a non-null `User`, which fits `creatorData` being `MutableLiveData<User>`. I'm not changing how `creatorData` is set. For `folderDetails` I switch to property assignment. The shared-instance behaviour stays as it is, including the fact that each Success carries the same mutated object.

In the paged `getFolderContent` call, `offset` still comes from `getFolderCount()` and `page` from `nextPage()`, so the paging arithmetic is unchanged. Only the flag names move. The result callback now gives `FolderData?`, and the existing `data?.let` already handles that. I also bring in the screen-level folder data source under a `FoldersContract` alias. Its name clashes with the manager-module `FolderDataSource`, and that contract now exposes `pageSize` and a `limit` default for `getPeopleFolder` in place of the current-folder id. Whatever in this file implements or consumes it probably needs to follow those signatures too.

Tests should pin down that `setFavorite` reaches `createFavorite` and `removeFavorite` reaches `deleteFavorite`, each with the tracking event that matches. They should check that a permissions result delivered off the main thread updates the LiveData, and that a null result leaves the old value in place. They should also confirm that `getUserDetail` passes a null user through to its completion without crashing.